The cleaning robot task view model still gives its edit and delete commands, and its list menu entries, the old completable command type. The views now bind commands through the binding framework's Command type, which the command objects built here already implement. Their declared types should say Command, so that views can run and enable them through Command's members without adapting or casting.

Today CleaningRobotTaskViewModel declares getEditCommand and getDeleteCommand as returning CompletableCommandSource, and the two anonymous menu entries return those same commands from getCommand. Both bodies build an ObservableStateSource. Edit enablement follows SelectedTask's writability, read from the parent when the command is built. Delete only runs DeleteTask from the confirmation dialog's confirm callback, and its enablement follows DeleteTask's executability. ObservableStateSource now implements reactive.bindings.command.Command. Its execute delegates to stateFor and its canExecute returns the same stream as initialState. So the bodies can stay as they are, and only the declared return types and the import need to change from commands.CompletableCommandSource to Command. The oven view model gets the same treatment for createToggleCommand.

I am not wrapping the result in the framework's ActionCommand or adding an adapter. ObservableStateSource already is a Command, so a wrapper would only be a second layer. Because these are overrides, TaskItemViewModel, ListContro… and the menu entry interface must declare Command too, and I still need to look at those along with any callers that expect the old type. The new ObservableStateSourceTest already pins the contract: execute forwards its parameter and emits the function's result, canExecute matches initialState, and the no-parameter form with a null result completes without values and is enabled.